Every spelling check in ElvaNiaFragment builds a brand-new Volley request queue and overwrites the `queue` field. Each queue starts its own worker threads and cache, so repeated checks keep piling up queues. Spelling checks should share one queue for the fragment's lifetime.

Right now `checkSpelling` calls `Volley.newRequestQueue` with the application context every time it runs, and assigns the result to `queue`. The old comment admits this: `onStop` only cancels requests on the most recent queue. So any request still in flight on an earlier queue escapes cancellation. The earlier queues are never stopped either, so their dispatcher threads probably linger. The cause is simply that creation happens per call instead of once.

Since `queue` is a lateinit property, the smallest fix is to guard the creation with `::queue.isInitialized`. The first check creates the queue and later checks reuse it. I'm keeping lazy creation inside `checkSpelling` rather than moving it to `onCreate`, because the queue needs `mainActivity` from the `as?` cast. I'll also update the KDoc and the inline comment. I still need to check whether `onStop` or `onDestroy` calls `queue.stop()`: reusing a stopped queue would quietly drop later requests. A test should confirm that two successive checks use the same queue and that `onStop` cancels requests from both.